Java code that works with the personal page holder cannot reach its state in the form it expects. It reads `refreshing`, `timeline` and the timeline adapter as plain fields, calls a differently named setter for the user page, and looks the adapter up under a second name. Until it can, those callers fail to compile against the holder, and the personal page screen and the download-change handling stay broken.

Today `PersonalPageHolder` exposes `refreshing`, `userPage`, `timeline` and `adapter` as ordinary Kotlin properties. Java sees them only through generated getters and setters, not as fields. The Java callers probably touch `refreshing`, `timeline` and `adapter` directly. They set the user page through `assignUserPage`. The download-change handler reads the adapter as `adapter2`. I can annotate those three with `@JvmField` and rename the `userPage` setter with `@set:JvmName`. Renaming the Kotlin properties or rewriting every Java call site is the alternative, but it spreads across files I'd rather not disturb. Related classes like `DownloadTaskVO` and `BillingManager` get the same kind of interop treatment.

For `adapter2`, I'll add a second field pointing at the same `TimelineAdapter` instance, not a new adapter, so both names stay in sync. `loading` and `loadFailed` keep their accessors. A test should check that `adapter2` is the same object as `adapter` and that Java compiles against the field and setter names.